The master's room settings screen can crash when no room data is available, because setup goes on regardless. Also, when going live, any server reply is treated as success, so the room opens and "上播成功" appears even when the server rejects the request. Both paths need to stop cleanly instead.

In initActirity, once super.initActirity() returns, the screen reads the state from the bundle and configures views like dissolutionButton. It assumes roomResponse is populated. The parent probably leaves it null in some cases, so the rest of the setup would dereference missing data. The simplest fix is to return early right after the super call when roomResponse is null, so that nothing below runs. The parent's setup still happens. Whether the screen should also close itself in that case still needs a look.

In the go-live callback, onSucceed only means the network call finished. It does not mean the server accepted the request. I'll check the reply with CommonResponse.isOK(context, response), which probably shows the server's error itself. On failure I'll call finishLoading() and return, so the spinner doesn't hang and createRoom is never called. A test should confirm that a rejected reply neither opens MasterVideoRoomActivity nor shows the success toast, and that the loading indicator clears.